The share logs are inconsistent. The QQ, QZone and WeChat code each reach the shared QQ log tag in a different way, and the callback logs use the result of the QQ support check as their first argument instead of a tag. Every success, error and cancel message, and every exception message, should carry the same QQ tag, so share flows can be traced reliably.

Right now `ThirdShareCallbackWrapper` calls `Logger2.log(QQShare.isSupported(), ...)` in both the notifying listener and the null listener. A comment there even says the output follows that check rather than a build flag. Meanwhile `QZoneShare` uses `QQShare.TAG` and `WXShare` uses `QQShare.tag`. Every share channel also gets its wrapper through `ThirdShareCallbackWrapper.getInstance()`. I'm moving all of these to one way of reaching the tag, `QQShare.getTag()`, and one way of obtaining the wrapper, `create()`. Keeping the old accessors next to the new ones would leave the scattered forms in place, so I'm replacing them.

The listeners keep their behaviour apart from the tag argument. `getShareCallbackListener` still forwards to `ShareCallbackHandler`, and `getNullListener` still only logs. The QZone catch block still just logs the exception. Every caller of the old accessors has to move, including QQShare's image and link paths and all of the WeChat session and timeline paths. Other callers probably exist, so I still need to search for them. A test should check that each callback logs under the QQ tag, that the notifying listener still reaches `ShareCallbackHandler` for the right channel, and that the null listener never does.